When the white-box SDK fails to initialise, the security-environment setup still goes on and reports a provision-request failure (SEC0004), which points at the wrong cause. It should report the initialisation failure (SEC0003), and do so again on retry. The crypto debug log should show only data sizes, not the data bytes.

In SAFAHelper, when the SDK fails to initialise, either because the 4108 retry of sdk.initialize throws or because another error code comes back, the code throws SPI_INIT_FAILED but leaves `sdk` assigned. The initSPI catch path that returns false does the same. Each later caller checks `sdk == null` to decide whether to initialise again, so it finds a half-built instance and goes on to request provisioning. That request fails, and the user sees SEC0004 instead of the real cause. The result of the 4108 retry of initialize is also thrown away. I will store it in `code`.

I considered a separate "initialised" flag, but clearing `sdk` on every failure path lets the existing null checks start a fresh initialisation on the next call. For the case where that second attempt also fails, each public method needs a guard after its init attempt that returns null or false, so a null `sdk` is never used. The cryptoOperate logs print test_data and cip_data in full. I will print only their lengths, or "null" when a buffer is missing.

The WMCarControlManager test should loop twice and expect SEC0003 both times, to show that a failed initialisation does not leave state behind. It should also check that isSecurityEnvInitialized stays false afterwards. The unlock and lock toast tests need SEC0003 as well, and I still need to confirm that SPI_INIT_FAILED really maps to that code. The BTCService setup comment claims the SDK is created in that step, which may no longer be true after a failure, so I will drop that part.